On the detail screen, the action buttons call unrelated player callbacks: Share changes fullscreen, Follow starts playback, Add to my list rewinds, and Amazon toggles subtitles. Each button should trigger its own action so that tapping it does what its label says.

Right now `PlayerControls` offers only player-style callbacks such as `seekToStart`, `mute`, `toggleSubtitles`, `rewind` and `setFullscreen(Boolean)`. `DetailAdapter` borrows these for its detail actions. SHARE calls `setFullscreen(false)`, ADD_TO_MY_LIST calls `rewind()`, FOLLOW calls `play()`, AMAZON calls `toggleSubtitles()`, and PLAY_TRAILER calls `retry()`. Nothing in these names tells the implementer which button fired, so the behaviour is wrong or at best accidental. Mapping to more of the existing player methods would keep that confusion, so I'm giving the interface intent-named callbacks instead. Those are `onDownloadChanges`, `follow`, `openChannelManagement`, `addToMyList`, `onShare(openInSocialShare)` and a new `onExternalCatchup`, and they replace `seekToStart`, `mute`, `toggleSubtitles`, `rewind` and `setFullscreen`.

Every `PlayerControls` implementation has to follow the renames, and `DetailAdapter` must call the new methods. The trailer button should call `play()`, and EXTERNAL_CATCHUP and AMAZON both go to `onExternalCatchup()`. Because the interface is internal, the adapter probably needs to become internal too. A test should click each action button and check that only the matching callback fires, and that add-to-list and follow still disable the button after a tap.